In the selection goods list, rows whose item has no image URLs sometimes show another product's picture after scrolling, because recycled rows keep whatever image was loaded before. Rows without images should show the default logo so each row reflects its own item.

Right now `SelectionGoodsListAdapter` loads the first entry of `getImgUrlList()` into `logoImg` through Glide, with `R.mipmap.logo` as placeholder and error image. It does the same for `goodImgIv` when that image's condition holds. When the list is null or empty, nothing happens, so a recycled view holder keeps the bitmap from its last bind. Worse, a Glide request still in flight for the old item can finish later and draw over the row.

In each missing-image branch I'll call `Glide.with(binding.getRoot()).clear(...)` on the view to cancel any pending request, then set `R.mipmap.logo` directly. Only setting the resource isn't enough, since a late-finishing load could still replace it. Clearing first matters. A test should bind a holder to an item with images, rebind it to one with a null or empty list, and check that both image views show the logo.